In the project check list, a row whose problem level is null or not one of the four known level names can show a level icon that belongs to another row, because recycled views keep their old image. Such rows should show no level icon at all.

Right now getView in ProjectCheckAdapter sets pj_check_level_r only when getProblemLevel() equals one of 一般, 较大, 重大 or 特大. Any other value, null included, falls through the if/else chain without touching the ImageView. ListView recycles convertView, so the old image stays, and a row with an unknown level looks like it has the level of whatever row the view showed before. The current comment even describes this as the behaviour.

I'll add a final else that calls setImageDrawable(null), so every branch sets the image. I'm not mapping unknown values to a default icon, because that would invent a level that doesn't exist. The comment needs to say that unrecognised values show no icon. The status handling below probably follows the same pattern and should get a look too. A test should bind a view to a row with a known level, then rebind that same view to a row with a null or unknown level, and check that the ImageView drawable is null.